The exercise info dialog still calls the old view helper for time formatting, setting its title, detail and position text, and opening the exercise video. Related screens, such as the custom-plan exercise info activity, are being moved onto a consolidated set of helpers and a renamed exercise repository. This dialog should use the same shared utilities, so the old helper can eventually be retired. There should be no visible change in behaviour: the same labels, time display and video-opening on tap.

Right now ExerciseInfoDialog relies on ExerciseViewUtils in three places. formatTime renders currentValue * 1000 when the exercise is timed or timeMode is on. setText fills titleText, detailText, currentPosText and totalPosText. openVideo runs when ly_video is clicked, but only if exercises, currentExercise and exerciseInfo are all non-null. Elsewhere the project is moving to consolidated names, for example DataRepository becoming ExerciseRepository with getActionImages and getExerciseMap. Keeping this dialog on the old helper leaves two parallel utility classes. That makes the old one hard to delete and lets their behaviour drift apart.

I'm switching the calls to ActionUtils and keeping the arguments as they are. The exception is openVideo, which in ActionUtils takes an extra int between the context and the URL. I'm passing 0. My guess is that it picks a default mode or source, but I need to read ActionUtils.openVideo to confirm that 0 keeps the current behaviour and doesn't start some other flow. I could add a small adapter in ExerciseViewUtils instead, but that keeps the old class alive, which is the opposite of the goal.

I also need to check that ActionUtils.formatTime expects milliseconds, as the old helper did. Otherwise every timed value would come out scaled wrong. Same for setText: it should tolerate a null view or null text the way the old one did, because exerciseInfo.introduce may be empty. The imports need updating, and any other callers of ExerciseViewUtils are worth finding. A test should check that a timed value like 30 seconds still formats the same, that the position labels read position + 1 and the list size, and that tapping the video opens the expected URL.